In the install attribution plugin test, the helper that waits for a getToken callback recompiles the same regular expression on every pass of its polling loop. The pattern should be built once per call so the wait loop does less redundant work. Behavior must stay the same.

Right now the helper posts a getToken message through the androidBridge interface with a fresh callbackId. It then polls up to 1000 times. Each pass idles the main looper, reads the last evaluated JavaScript, and checks it against a pattern that looks for that callbackId followed by a token value. The pattern only depends on callbackId, and callbackId is fixed before the loop begins. Even so, Pattern.compile runs again on every pass, which is wasted work in a loop that can spin many times with a 10 ms sleep each time.

I'll compile the Pattern once, after posting the message and before the loop. Inside the loop I'll only create a Matcher against the current JavaScript string, still using an empty string when it is null. I'm not making it a static field because the pattern embeds the callbackId of each call. The regex text, the find/group(1) return and the loop bounds all stay the same, so existing tests should pass unchanged.